The video detail screen is fragile when the server's answer is incomplete. If a series comes back with an empty type, or with no sources, opening its detail can crash instead of showing the title and episode label. Picking a source that has zero episodes should leave the episode grid empty. If the server returns nothing for the video, starting an offline download must not launch anything. Separately, in My Collections edit mode, tapping a card far down the list should select it without the grid jumping back to the top. All of these should keep the app usable.

In EpisodeFragment the type is read with Integer.parseInt on videoDetail.getVType(), once for the isEnd/lastNum labels and again to pick the grid's column count. An empty vType throws NumberFormatException there and takes the screen down. The sources come from JsonHelper.parseArray, which can return null. They are sorted only when non-null, but sources.size() is then called regardless, so a missing array fails as well.

I'll treat an empty vType as 0 using CommonUtil.isEmpty. The existing comment already says values other than 2, 3 and 4 hide both labels, so 0 falls into that branch naturally. I'll compute the type once and reuse it for the two-column versus four-column decision, so the second parse can't fail on its own. I prefer this to wrapping parseInt in a broad catch, because it keeps non-empty malformed values visible rather than silently hiding them. A null sources result becomes an empty list before it is stored on videoDetail, so later code can rely on a non-null list. A source that reports zero episodes should leave the episode grid without an adapter. I still need to check where that adapter is set in the source-switch path.

In the test I'll blank vType on a catalogue series and set one of its sources to zero episodes. Opening it from the TV grid should still show "长街故事" and "第6集", and choosing that source should leave the episode grid's adapter null. Then I'll remove the video from the catalogue and open the detail again. Once the loading dialog closes, going through the more menu's offline download and confirming should start no activity.

For collections, selecting a card in edit mode probably rebuilds or resets the grid adapter, which scrolls it back to the top. I'll need to look at MycollectUi's item-click path. The test saves 15 collects, enters edit mode, scrolls to position 12 and taps that card. It then expects "删除(1)" and a first visible position greater than 0.